Game events sent to GameStage go through several differently named methods depending on the caller: showAction, notifyEvent, dispatch, sendEvent, onAction, logAction, logShopEvent, dispatchEvent, notifyItem. These should all go through one consistently named entry point, so that event routing is easy to follow and to maintain.

In ActionMenu, after populate(actionList), the mode decides which event goes to the stage. Mode 1 sends 6. Modes 3 and 6 send 5 with the item. Mode 2 sends 3 with the item. Modes 4 and 7 send nothing. All of these go through GameStage.instance.showAction. Other callers do the same job (an int code, an optional object, an optional string) under their own names. I'm moving ActionMenu onto notifyGameEvent, the name the other call sites are moving to. I'm not keeping showAction as an alias, because several parallel names for one stage event hook are what makes this code hard to trace.

The arguments and the mode-to-code mapping stay exactly the same, and so does the rule that modes 4 and 7 send nothing. The other callers, including the shop, tutorial, missions, flinger and building code, probably need the same rename. GameStage has to expose notifyGameEvent with the same (int, Object, String) shape. TutorialManager's listener method name also needs checking against the interface. A test should confirm that each mode still produces the same event code and item at the stage.